Two names in NetworkReceiver are hard to read. The stub implementation of BindInterfaces calls its last integer parameter `page`, but the value is really a request key, so the signature suggests paging where there is none. In the task-parsing loop, each alarm JSON object is held in a variable named `objj`. Rename both to say what they hold, without changing behaviour.

NetworkReceiver implements InterfacesBind, and its BindInterfaces override is an empty stub whose comment says it is not usable here. Its last int parameter is named `page`, but the value identifies a request and is not a page number. I want to rename it `requestKey`. Java does not tie parameter names to the interface, so this compiles on its own. I should probably check that the interface declaration and the other implementers use the same name, so the signature reads consistently across the code. The body ignores the parameter, so nothing changes at runtime.

The parsing loop iterates over the "VD" array and builds an AlarmValue from each element. The element is held in `objj`, a near-duplicate of the outer `obj`, and that makes the long constructor call easy to misread. Renaming it to `alarm` fits the `alarms` list it feeds. It does not collide with `alrm`, the array, or with `task`. All the keys ("VD", "TM", "DD", "TD", "Dt", "up") and the trailing 0 stay as they are. Since this is a pure rename, the existing parsing behaviour is the only thing a test needs to confirm still holds.